The live overview pages still build their snapshots with an older list-diffing type. `OverviewPage` and its subclasses use `melnotro.list.ListDiffer.DiffItem`, but `SportPage` returns `melnotro.overview.OverviewItems.Item`, so the override does not match the base class. The list layer now uses `app.list.AsyncListDiffer`, and every page should produce `AsyncListDiffer.DiffItem` snapshots so they plug straight into it. Separately, the supporting-odds rules are looked up from Koin through unclear single-letter calls. That lookup should read as a plain root-scope get, with no change in behaviour.

Right now `OverviewPage.createSnapshot` is declared to return `List<ListDiffer.DiffItem>`, and `appendCompetitionsAndEventsSnapshots` takes the same list type. `FilteredPage` and `FavoritePage` follow that signature. `SportPage` returns `List<OverviewItems.Item>`, so the page hierarchy disagrees with itself about the element type. I want one element type, `AsyncListDiffer.DiffItem`, across the base class and all subclasses. I could keep `ListDiffer` and fix only `SportPage`, but the consumer is moving to `AsyncListDiffer`, so I'll move the whole hierarchy together: base signatures, overrides, local `ArrayList` declarations and imports.

The Koin lookup inside `appendCompetitionsAndEventsSnapshots` currently chains `getKoin().i().e().e(...)`. Those names are unclear. By shape it fetches from the root scope, so I'll write it as `getScopeRegistry().getRootScope().get(...)`. The arguments stay the same: the `SupportCalculator` class plus two nulls. The result is still cast to `SupportingOddsRules` and resolved on every call. I should check that these accessor names exist on the Koin version in use, and that they resolve the same instance the old chain did.

The items the pages add, such as the headers and event rows, probably need to implement `AsyncListDiffer.DiffItem` now. Those item classes and any callers of `createSnapshot` still need a look.

A test should build a snapshot from a `FilteredPage`, a `FavoritePage` and a `SportPage` and check that they produce the same rows as before. The favorite-header and competition-header rules should still hold. Disabling supporting odds through the resolved rules should still happen.